The search commodity KOL opinion preview no longer compiles. The item model and the item view now use stock-oriented naming, while this preview still passes the old company and commodity-circle argument names. The preview needs to render again with the current names.

This preview builds a SearchCommodityKolOpinionItem using companyId and companyName. It passes commodityCircleText to SearchCommodityKolOpinionItemView, and the trailing lambda goes in as the click handler. Elsewhere the item fields are being renamed to stockId and stockName, and the view's text parameter is becoming searchText. Once that lands, this preview breaks because it names the old parameters. I keep the sample values as they are ("2330", "台積電", the summary, and "23") and only change the argument names. The lambda stays positional. I also update the comment about the two-character value so it refers to searchText, which keeps it accurate.

I could add a compatibility alias or keep a deprecated parameter, but that would leave two names for the same thing. The sibling multiple-item preview is switching to stockId and stockName in the same way, and it also renames finalState to workingState, so I rename directly. Any other call sites of these constructors probably need the same treatment and still need a look. No test applies beyond the previews compiling and rendering.